ZipUtils works only through a set of unclearly named classes and single-letter methods: p_2, qc.c_2, and calls like x(8), w(5), z(true), A(0) and E(...). Nobody can tell what compression or encryption settings are applied, and the doc comments refer to methods called b, c and E(). I want this class to use zip4j's public, named API directly, with the same behaviour it has now: deflate at normal level, standard zip encryption only when a password is given, and unzipping that checks validity and applies the password.

Every entry point (zipFiles, the folder-plus-alarm-folder method, the two-file method, and unzipFile) does its I/O through qc.c_2, and all but unzipFile build their settings through p_2. As I read the calls, x(8) is the compression method, 8 being the standard deflate code. w(5) is the level, which I take to be zip4j's normal level. z(true) turns encryption on, A(0) selects standard zip encryption, and E(...) puts the password on the parameters. On the file side, b adds a list of files, c adds a folder and a adds one file. When unzipping, H() checks validity, E() checks for encryption, P sets the password and o extracts everything. Nothing in the code says any of this, which is why I want it rewritten against named types.

My plan is to use zip4j's own ZipParameters and ZipFile with its enums: CompressionMethod.DEFLATE, CompressionLevel.NORMAL and EncryptionMethod.ZIP_STANDARD. The only real difference from a name swap is the password. In this API it no longer sits on the parameters. It goes to the ZipFile constructor. So the E(...) call has no direct equivalent. Instead I construct the ZipFile with the password as a char array when one is given, and with null otherwise. I still set encryption on the parameters only inside the null check, so an unencrypted archive looks the same as before. I considered keeping a small wrapper that mimics the old method names, but that would keep the unreadable naming the task is trying to get rid of.

The behaviour has to stay the same in a few places. In zipFiles with isSubPath false, the directory's direct children are still added as a list, and then the directory itself is added as a folder. I keep that order and that double add, and I update the doc comment so it names addFiles and addFolder instead of b and c. In the alarm method, each folder is added only if it is a directory, and the alarm path only if TextUtils says it is non-empty. The two-file method still returns zipName on success. unzipFile still throws ZipException with the same message for an invalid archive. Its comment should now say isEncrypted() rather than E(). A null decodePwd on an encrypted archive will still fail when it calls toCharArray. I am not changing that contract here.

Exception handling needs a check. The existing catch blocks name net.lingala.zip4j.exception.ZipException, which is already imported. I need to confirm that the methods I call throw that type, or a type the existing catches cover, so the static methods keep logging rather than start throwing checked exceptions.

Other parts of the project are getting the same kind of cleanup. EventBus.getDefault().post replaces c_2.f().q. ActivityCompat and ContextCompat are used for permissions. The view-binding annotations get their real names, and R.id replaces R.ViewIds. So my edit fits a wider pass. I still need to check that the build pulls in a zip4j version that has the enum-based parameters and the constructor that takes a password. After that, the p_2 import and the qc.c_2 references should have no users left in this file.

For tests, I would zip a single file with a password, then unzip it with unzipFile and the same password, and compare the contents. I would zip without a password and confirm the archive is not encrypted and extracts cleanly. I would zip a directory with isSubPath true and with isSubPath false and check which entries appear. I would check that the two-file method returns the resolved zip path. Finally, I would confirm that passing a non-zip file to unzipFile throws ZipException.